PublishedPageTypeImpl, the XML binding for a Visio published page, is written against types and store methods with unclear names such as b0_2, F_2, J_2, U0_2, i0_2, a_2, y and h. It is hard to read and to maintain, and it does not line up with the XMLBeans API that the rest of the binding uses. Callers who use xgetID and xsetID cannot tell what type they are working with. The class should be written in plain XMLBeans terms, and its current ID behaviour must stay exactly as it is. The sibling binding classes should get the same treatment.

Today the class holds one attribute key, ID$0, which it builds as a_2("", "ID"), an empty namespace plus a local name. getID takes the store from get_store(), casts it to i0_2, calls y(ID$0), and casts the result to J_2. If that result is null it returns 0; otherwise it returns getLongValue(). xgetID does the same lookup but casts to U0_2 and returns it, which may be null. setID runs the lookup, calls h(ID$0) only when the lookup finds nothing, and then calls setLongValue. xsetID follows the same find-or-add pattern, keeps the target in an F0_2 variable, and calls set(id).

The problem is the naming, not the logic. From how the names are used I can infer what they mean. a_2 takes a namespace and a local part, so it is a QName. y is a lookup that can return null, and h is only called after y misses, so they are the find and add operations on the type store. J_2 offers getLongValue and setLongValue, so it is a SimpleValue. U0_2 is what the ID accessors expose, which for an unsigned 32-bit ID is XmlUnsignedInt. F_2 is the SchemaType passed to the constructor, and b0_2 is the complex-content base class. The mapping I plan to use is QName, TypeStore with find_attribute_user and add_attribute_user, SimpleValue, XmlUnsignedInt, SchemaType, XmlComplexContentImpl, and XmlObject for the broad target in xsetID.

I could keep the odd names and add comments, or add thin aliases that forward to the real API. Both would leave two vocabularies in the codebase. The public signatures of xgetID and xsetID would also still expose a type with no clear meaning. Writing directly against the XMLBeans names is the only option that makes the overrides match what a PublishedPageType interface is expected to declare. I still need to check that the interface declares xgetID and xsetID with XmlUnsignedInt. If it does not, the @Override annotations will fail to compile.

The behaviour has to stay exactly the same. An absent ID must still read as 0, which means an explicit 0 looks identical and xgetID is the only way to tell them apart. xgetID must still return null when the attribute is missing. The add call must happen only when the find comes back empty, so that repeated sets reuse the same attribute and never create a second one. In xsetID the target stays declared as the broader XmlObject while the cast is to XmlUnsignedInt. set is available on XmlObject, so this typing still works.

The same mapping applies to the sibling classes in this package. RefByTypeImpl has T and ID attributes, with an XmlString T. FunctionDefTypeImpl has a single N attribute. FooterMarginTypeImpl is different because its base is a double holder, JavaDoubleHolderEx, rather than complex content, and of its two constructors one passes true to the base while the other passes its boolean flag through. The same names have to be used consistently everywhere, or a class that is only partly converted will not compile. I also want to check for any factory or type-system registration that still refers to the old names.

Tests should pin down the following. A fresh instance returns 0 from getID and null from xgetID. After setID, getID returns the same long value. Calling setID twice leaves exactly one ID attribute, holding the second value. xsetID with an XmlUnsignedInt makes getID return that value. An instance parsed from XML with ID set to 0 still returns 0 from getID, but returns a non-null value from xgetID.